The deal detail page has no test for its ratings and fine-print tabs. Today it is only checked that the page shows the deal, its plans, the branch, the rating count such as "(2)" and the store's other deal. Nothing checks that the ratings tab actually lists the ratings its title counts, or that the fine-print tab loads the server's fine-print page for the product being viewed. A regression in either tab could go unnoticed. We need coverage that opens every tab and confirms both behave.

The existing deal detail test launches the product URI for pid 2001 and gid 1001. It collects the visible texts and checks for strings like "Omakase lunch set" and "(2)". That only shows the tab title carries a count. It does not prove the ratings list underneath is populated, or that the fine-print web view points anywhere in particular. I want a second test covering job 10 that goes into the tabs themselves.

The tabs live in a ViewPager inside StoreDetailFragment, and the child fragments are probably created lazily. So I step storeViewpager through every index its adapter reports, idling after each, before reading getChildFragmentManager().getFragments(). Then I walk those fragments. For a StoreCommentsFragment, I assert that its rv_comment RecyclerView has an adapter. For an IntroFragment, I use Robolectric's shadow of wvStoreDetailCoupon to compare the last loaded URL with the stub server's base URL plus "/web/fine_print?product_id=2001". That pins both the path and the product id. Matching on fragment type keeps the test independent of tab order. Two booleans make it fail if either tab never appears at all.

For this to compile I need assertEquals and the app's R class imported. The test also depends on storeViewpager and wvStoreDetailCoupon being reachable from the test package, and on the stub server serving the fine-print path. Both still need a look. Checking only that the adapter is non-null is a weak proof that the ratings are listed. A count check against the two ratings would be tighter, but the adapter's shape needs checking first.